Several unit methods have names that mislead readers. One is called as if it aimed at a target, but it really places a unit arriving from a neighbouring sector. Another is named as a "target changed" check, but it tests whether the unit is in a sector other than the current one. Call sites in the game loop read wrongly as a result. The names should say what the methods do, and behaviour must not change.

In the arrival path of GameCanvas, a unit with stepX, stepY and orderX reset then calls aimAt(fromX, fromY). That method does no aiming. It compares the canvas sector with the sector passed in and picks an edge tile: 0 or 79, or the centre 40 when the delta is zero, or the unit's own tile when morale is at or below -100. It then asks findFreeTile for a spot. targetChanged() only reports whether the unit's sectorX/sectorY differ from the canvas sector. Yet it guards markOccupied and the per-frame update loop as if some target had moved. I'll rename these to arriveFrom and inOtherSector, with parameters renamed to fromSectorX/fromSectorY. getTileId actually returns a region, so it becomes getRegion.

This is a pure rename, so every caller must move together. That covers all three GameCanvas sites, the visibility check in MovingUnit, and probably other subclasses or callers that still need a grep. The midlet's misnamed splash field can go to canvas at the same time, along with the test that reads it. Existing tests should pass once GameTest reads the renamed field. A load-and-run test confirming the canvas still loads is enough.